The next-up overlay in the player misbehaves around teardown and playlist changes. After the presenter detaches, a pending countdown can still fire. Closing the overlay leaves the countdown where it was. Loading related items does not refresh the "next up" label. An index past the end of the loaded items can throw instead of showing nothing. The overlay should be predictable, and detach should leave nothing running.

In onDetach the presenter removes its playback and ad listeners and clears the queue items, but it never cancels the `countdownTask` posted on `handler`. A tick can therefore run against a detached presenter. I'll call `handler.removeCallbacks(countdownTask)` there. The other presenters take the same fix: the controls visibility controller drops `autoHideTask`, and the controls presenter drops its bind task. When the overlay closes, the visibility check already guards the body. Inside that branch I'll call `resetCountdown()` so the next open starts fresh rather than resuming a stale count. Resetting only inside the visible branch keeps a redundant close from touching the countdown.

In the next-item lookup, the fallback to `playlistItems` checks `currentIndex != playlistItems.size()`. Any index greater than the size passes that check and then fails in `get`. I'll change it to `currentIndex < playlistItems.size()` so every index at or past the end of the loaded items yields null. When the related items load, the code sets `currentIndex` to 0 and picks the first item but never calls `updateNextUpText`, so the label stays stale. I'll add that call. Tests should check three things: detach removes the pending countdown, closing a visible overlay resets it, and an index past the end gives null text.